Every health-care start test class (pedometer, login, home, details, main pages, me, entry pages, hactivity) repeats the same setup and teardown that builds a fresh IstartFlow before each test and stops it afterwards. That boilerplate should live in one place so the classes stay short and consistent.

Today IstartPedometerTest declares a private IstartFlow field, creates it in a @Before setUp and calls flow.stop() in an @After tearDown. The same eight or so lines appear word for word in the login, home, details, main pages, me, entry pages and hactivity tests. I will move them into a package-private abstract base class that holds the flow field and the @Before and @After methods, and have each test class extend it. A JUnit rule, like the ServerRule the seltevan tests are moving to, would also work. But every Istart test reads flow directly, and a base class keeps that field access exactly as it is.

The field cannot stay private, because the subclasses read it. I will make it package-private, since the tests share one package. The org.junit.After and Before imports then become unused in each test class and should go. The lifecycle stays the same: a new IstartFlow before each test, stopped after it. The existing tests pin that down, so they should pass unchanged. They need no new test.